The login screen's code-login and password-login pages lose their state when the activity is recreated, for example on rotation. The framework rebuilds these fragments but cannot restore the constructor values they depend on, so the page either crashes or lands in a broken state. Login should survive a recreation and keep its pending follow-up route, and a running resend countdown should stop writing to a view that no longer exists.

Today YzmFragment takes the follow-up data string and the LoginActivity through its constructor. After a configuration change, the fragment manager recreates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it did not fail, the held activity reference would point at the destroyed instance, and Register(oaid) would be called on it after login. MmFragment has the same shape. LoginActivity builds both fragments with (data, this).

I'm giving each fragment an empty primary constructor plus a secondary one that puts data into the arguments Bundle, and turning data into a getter over the arguments that falls back to "". Arguments are saved and restored by the framework, so the route survives. I'm not holding the activity at all. At the moment of use I cast requireActivity() to LoginActivity, which always gives the live instance. LoginActivity's call sites drop the second argument.

There is a related problem. The countdown timer keeps ticking after the view is destroyed and writes into the binding, so I'm cancelling it in onDestroyView. The login test should click the password tab, recreate the activity, and then find an MmFragment in frameLayout and complete a password login against it.